The search actions read the booking state flow as if it held a search state, but that flow holds the curriculum list state. Reading the search field and the secondary field through the wrong type breaks when the user edits either field. The handlers should read the static data from the booking flow's real state type, so that field updates keep working.

Right now SearchActions takes `bookingMutable.getValue()` from the BookingViewModel, casts it to SearchState, and reads `staticData`. From there it reaches `searchField`, and, when a secondary value is present, `secondaryField`. The booking flow does not hold a SearchState, though. The other readers of `bookingMutable` (SelectionHandler, ResetActionLambda) are moving to CurriculumListState. The idle fetch that wants `searchResults` now reads SearchState from `searchMutable`. So in this class the cast on `bookingMutable` is wrong, and the import points at SearchState.

The fix is to import curriculum.CurriculumListState and cast to it at both places that read `staticData`. I keep the null checks on `staticData` and on each MutableState as they are, so a missing static data or a missing field still skips only that update. I'm not switching this class over to `searchMutable`, because the static data belongs to the booking state. Other callers of the view model probably need a look too, since names like `updateOfferDetails` are changing at the same time. A test should set a CurriculumListState on `bookingMutable`, trigger the change listener with and without a secondary value, and check that both fields update without a cast failure.